Category screens across the app, including the renovation home screen, still rely on older helper names when they load categories and look up strings. These should be brought in line with the service's category-paging call and the standard string lookup. Every fragment should then use the same API, and the old helpers can be retired.

Today RNHomeFragment's loadData asks service.getWoCategories for categories whose filter is "ParentCode:Renovate", starting at offset 0 with a limit of 100. Its getErrorMessage resolves R.string.error_rn_home through getStringById. The other category fragments do the same thing with getWoCategories. For strings, some use getStringById and others use a helper named a, whose meaning is unclear. I want one consistent path: the service's getWoCategoryPage call for loading, and the framework's getString for resources.

The replacement keeps the filter, the empty select and sort arguments, the offset and the 100 limit exactly as they are. The renovation list should therefore return the same rows. I still need to check that getWoCategoryPage takes the same parameter order and returns a List<WoCategory>. Sibling fragments such as PFHomeFragment, APHomeFragment, WoCategoryFragment and RNDiamondFragment need the same renames, so nothing still calls the retired names. A test should confirm that the home screen loads up to 100 Renovate categories and that a failed load shows the error_rn_home text.